The view setup in SetLockPassActivity, like the other lock screens (ChangePassLockActivity, ConfirmPasscodeActivity, AppsLockView and others), wraps every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, Button, Toolbar or PatternView. These casts have been redundant since findViewById became generic, so the IDE marks each one and the long init blocks are harder to read. I would like the lookups cleaned up across the project so they read plainly and stop raising warnings. Runtime behaviour, view wiring and click handling must stay exactly as they are today.

Today initView in SetLockPassActivity looks up about forty views: the toolbar and its three layouts and three titles, the three content containers, the choose-type controls, six keypad display dots, ten keypad digits, two done buttons and the PatternView. Each lookup is written as an explicit cast, for example (ImageView) findViewById(...). Once the fields are assigned, the method registers click listeners on several of them, sets the pattern listener on mPatternView, and calls initData.

These casts are a leftover from the time findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. It still costs something, because lint and the IDE flag every one as redundant and the long blocks of near-identical lines get harder to scan. Because the activity extends AppCompatActivity, the AppCompat findViewById is probably generic as well, but I should still confirm the project's compile SDK and support library version before I rely on that.

The fix is to remove the cast and leave a bare findViewById call assigned to the same field. I won't convert the class to view binding or data binding. That would touch the layouts and the build configuration, and it would be a much larger change than a warning cleanup needs. Butter Knife would bring in a new dependency for nothing. I also won't fold the numbered keypad fields into arrays, even though the naming hints at it, because that changes how the click handler identifies each key and falls outside the aim here.

A few edge cases need checking. Inference only works because each field is declared with a concrete view type. If some field were declared as a plain View, or as a supertype other than the one the old cast named, then removing the cast could change which methods compile against it. So I'll compare each field's declaration with the cast being dropped. mPatternView is the one unusual type, a custom PatternView, and it should infer in the same way as the framework views. Runtime behaviour stays the same. The generic method performs an unchecked cast to the inferred type, and the compiler still inserts a checked cast at the assignment, so a mismatched id still fails at the assignment, just as it did before. The ordering of setOnClickListener calls, setOnPatternListener and initData does not change.

The same cleanup applies elsewhere. ChangePassLockActivity has an almost identical initView. ConfirmPasscodeActivity has its own block plus the mLayoutAds lookup in initAds. AppsLockView is a RelativeLayout, so its lookups use View.findViewById, which is also generic on a recent SDK, and its initAds lookup needs the same treatment. There are probably further screens and adapters with the same pattern, so I'll search the project for "findViewById" preceded by a cast and treat them all in one pass. That keeps the style consistent and clears the lint category in one go. Once no cast remains, some imports may become unused, though most types are probably still needed for the field declarations.

There is no real behaviour to test. The meaningful check is that the project compiles with no new type errors and that the redundant-cast warnings are gone. Beyond that, a quick instrumentation or smoke test that opens the set-password screen, toggles between pin and pattern, taps keypad digits and draws a pattern should confirm that every view still resolves and its listener still fires. Running the same flow through the change-password and confirm-passcode screens would cover the sibling files.